The Robolectric bridge tests each carry their own private copy of a helper that waits for the page's `QNBridgeCallback(...)` answer for a callback id. The copies have drifted apart. They use different timeouts, and they match the id with or without a trailing comma. Some keep the leading comma in what they return, and only one forgets an answer once it has been read. LoginTest's callers work around its copy with `substring(1)` and expected values that start with ",". I want one shared way, provided by the test harness, to read a callback's arguments, so the login tests and the module tests all behave the same.

Today LoginTest keeps a `page` list and a private `answer(id)`. That method builds the head `QNBridgeCallback("id"` without a trailing comma. It polls `app.sent()` for up to 8000 ms and returns everything between the head and the final character. A success answer therefore comes back with its separating comma still attached. That is why the token assertions call `answer("wx").substring(1)` before parsing, and why the expected strings are written as `",{\"isExist\":1}"`, `",1102"` and so on. The helper also never drops a matched entry from `page`, so a repeated id would hand back the first answer again.

The root problem is that the same helper lives in three test classes in three slightly different forms. AppModulesTest puts the comma inside the head and waits 5000 ms. PageModulesTest has the richest version: it strips a leading comma and removes matched entries afterwards. Any fix to one copy silently misses the others. The helper only depends on `sent()` and `waitFor`, which the harness already owns, so I am moving it into AppHarness as a public `answer(String id)` with its own accumulated list. All three test classes can then call `app.answer(...)` and delete their `page` fields, their private helpers and the `ArrayList`/`List` imports.

For the shared version I take PageModulesTest's behaviour, not AppModulesTest's comma-in-the-head form. An error callback with no payload, like the denied WeChat auth answering `wx2Err`, probably arrives as `QNBridgeCallback("wx2Err")`. A head ending in a comma would never match that, while the comma-less head yields an empty string, which is what LoginTest already asserts. Stripping a leading comma when one is present gives callers a clean argument text. Removing matched entries lets an id like `fn` in the event test be answered more than once. The wait stays at 8000 ms, the longer of the existing values, which matters for the OAuth round trip through the WeChat stub server.

A few edge cases deserve a thought. The head ends with the id's closing quote, so `wx` does not match `wx2` or `wxErr` by prefix. If nothing arrives in time, `found[0]` stays null. `startsWith` would then throw, unless `waitFor` already fails the test on timeout, which it probably does but is worth checking. The shared list lives for the harness instance, so unread answers from earlier calls remain available, just as they did with the per-test `page` lists.

In LoginTest itself the calls become `app.answer(...)`. The two JSON token parses drop their `substring(1)`. Every expected string loses its leading comma: `{"isExist":1}` and `{"isExist":0}`, the quoted `support` and `phone` strings, and `1102` for the empty behaviour. The empty `wx2Err` expectation stays as it is. AppModulesTest's expectations already lacked the comma because its head included it, so only the call sites change there. PageModulesTest's `json` helper just switches to the harness method.

The tests pin down the contract. A success answer comes back as bare argument text, parseable straight into a `JSONObject`. An error code comes back as just its digits, and an argument-less callback comes back as the empty string. The event test relies on reading the same id twice and getting each answer in turn, so it covers the removal behaviour.